The draft-restore code is full of redundant casts to DraftRestoreResult and Context, applied to values whose declared types already match. This is the case in the music handler's Single.create(...).blockingGet() returns. The casts add noise and hide real type flow. Remove them without changing behaviour.

In MusicDraftHandler, both restore paths build an io.reactivex.Single from a SingleOnSubscribe<DraftRestoreResult>. One path re-checks the music and clears it from the draft when it is no longer valid. The other downloads it again and stores the new model and path. Both then call blockingGet() and cast the result to DraftRestoreResult. Because the Single is typed by the generic SingleOnSubscribe<DraftRestoreResult>, blockingGet() already yields DraftRestoreResult, so the cast does nothing. The same pattern shows up in the invoker lambdas and in DraftRestorer: the handler's prepare and prepareWithProgress calls, Function0.invoke in runTimedStep, maxOf, and weakReference.get() to Context.

I keep the casts on PatchProxyResult.result, since that field is probably Object and needs them. I also keep the raw (Comparator) cast on ResultComparator, which likely isn't generic. Removing a cast only compiles if the declared types really match. If it compiles, the bytecode is unchanged, so the existing restore tests should cover it. They should still assert the result codes from both music paths.